Several replies the app sends back to the connected controller go out as empty byte arrays. This happens on the SOE command, on a successful pairing confirmation, after the DJ-mode record/sample upload, and when a pending list reset is cleared. The device gets nothing it can act on, so it is never told the step finished. Each of these points should send the proper acknowledgement frame so the device and the app stay in step.

Right now BtPacketHandler answers SOE_COMMAND with controller.sendRawPacket(new byte[0]). It does the same after setPaired(true) on a pairing reply whose sixth byte is 1. The DJ upload loop ends with two empty raw packets, and the isListResetPending branch passes an empty sendData to sendSppData with 62 and 2. None of these carries a command, so the device probably ignores them or waits. I fill in the frames. SOE becomes the codec type, then 2, 0. The pairing ack becomes 0, 0x0B, 0. The upload trailer becomes two frames, 0x0D 0x0C 0 and 0x0D 0x0D 0. The list reset gets payload 6, 0, which fits the declared length of 2 that is already passed in.

The SOE raw frame keeps the codec-first layout, but the pairing one uses a literal 0. I still need to check whether the pairing ack should use the codec type too. DjModeMixOnFragment has the same kind of bug: it passes getPosition() where sendSppData expects the codec type, so those calls switch to getCodecType(). Other callers of sendSppData should get the same check. A test should capture the bytes handed to sendRawPacket and sendSppData at each of these points and assert the exact arrays. It should also check that the SOE reply takes its first byte from the connected device's codec type.